Several Robolectric test classes each keep their own copies of the same screen helpers: clicking and idling the main looper, waiting out the double-tap guard, laying a window out, checking which activity started next, and reading the latest toast. These copies drift apart and clutter the tests. Tests across packages should share one set of these helpers.

Right now StartTest defines a private static next(Activity, Class) that takes the next started activity from shadowOf(from), asserts it is not null with "nothing started", and compares the component class name with the expected one. Its phone-number check reads the toast through the fully qualified ShadowToast.getTextOfLatestToast(). AccountScreens in the mine package has its own click, pause, text, shown and row helpers. EvaluateTest lays out through SaleKit.layout. The same needs keep getting solved again in each place.

I'm adding a public Screens class in com.jalnotor.wan so that every package can reach it. StartTest will statically import next and toast, and its private copy goes away along with the Activity and assertNotNull imports it no longer uses. The shared next has to keep the same assertions, and toast() has to return the latest toast's text, so the "请填写正确手机号" check still holds. AccountScreens will call Screens.click and Screens.pause for the steps that stay, and EvaluateTest will call Screens.layout. Screens.layout measures at 1080 wide with AT_MOST 8000 in height. AccountScreens' old row helper measured exactly 4000, so any test that depends on row sizes still needs a look.